Several activity tests repeat the same block of code to check paging with the network off and then on. Each test grabs the ConnectivityManager, turns the network off, pulls up, restores the network and pulls again. The duplication makes the tests noisy and easy to get subtly wrong. The paging-while-offline check should be a single shared step in the test base class.

In MyMessageActivityTest, the paging test gets the ConnectivityManager from the activity and saves the active NetworkInfo. It then calls networkOff(), selects the last row and pulls the refresh view by -200. Next it restores the saved NetworkInfo through shadowOf and pulls again before asserting 12 rows. RechargeActivityTest and LinesTypeListActivityTest repeat this almost word for word. I want one helper in ServerTestCase that takes the pull view and performs the offline pull, the restore and the online pull.

The helper has to get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, because it only receives a View. This probably gives the same shadowed service that networkOff() uses, but I should confirm that. Selecting the last row stays in each test before the call, since the row index differs between tests. The Context, ConnectivityManager and NetworkInfo imports then become unused in the tests. The shadowOf import stays in MyMessageActivityTest for its other uses. The existing row-count assertions remain the check that the offline pull adds nothing and the online pull loads the next page.